Device power commands and working-mode checks across the app use bare numbers (2 and 8 for on and off, 3, -1 and -2 for local states). The standby constants are also misspelled. Readers have to guess what each value means, and the numbers can drift from the shared mode definitions. The values should be named consistently everywhere.

In MainFragment, onDeviceOn calls presenter.setDevicePower(mac, 2, false) and onDeviceOff calls it with 8 and true. These are the DEVICE_AUTO and DEVICE_STANDBY flag values, which already exist in DeviceWorkingMode under the misspelled name DEVICE_SNATDBY. UnitDetailsFragment, the devices adapter, MainPresenter and DeviceModel repeat the same pattern with 3, -1 and -2, which match LOCAL_SNATDBY, LOCAL_OFFLINE and LOCAL_SYNC. I fix the spelling to STANDBY and switch every call site to the named constants. I don't add a new enum because working_mode is a nullable Int that comes from the device. Converting it would touch serialization and the power-of-two transform for no gain.

The behaviour has to stay the same. The values passed into setDevicePower must still be 2 and 8. The Java DeviceRulesTest refers to the renamed LOCAL_STANDBY, so it needs updating too, and it should still show isDeviceOn returning false for standby, monitor, offline and sync. MainFragment needs the DeviceWorkingMode import. Other references to the old SNATDBY names probably exist and will fail to compile until renamed.